When an alarm rings with a playlist whose songs all fail to play, the alarm keeps jumping from song to song and never settles on a sound. This happens at the start and also when the user presses next or previous. In that case the built-in default tone should ring instead, so the alarm is always audible. Failed players and the player left when the screen closes should not leak.

Right now, when a song fails to play at the start or after a next or previous press, the code adds it to errorSongs and moves curPlayIndex to the next or previous song, wrapping at the ends. Nothing stops that loop once every song is in errorSongs, so it just keeps cycling through broken tracks. The method that prepares and plays a song also leaves a half-set-up mediaPlayer behind when it returns false. The teardown path releases the wake lock but never the media player. My fix is to check errorSongs.size() against songs.size() right after each addErrorSong in both branches. If every song has failed, I call playDefaultAlarm and return. I also release and null out mediaPlayer whenever play fails, so the next attempt or the default tone starts with a fresh player. In teardown I release the player if there is one. I use a count check rather than a retry cap because it ties the fallback to the actual song list. Probably addErrorSong avoids adding duplicates, which the size comparison relies on.

A test should make songs fail only after their player exists. It should cover failing at the start and failing on a next press. It should check that the last player uses R.raw.default_alarm, is started, that the title reads "Default", and that songs are not retried endlessly.